The code's general one-argument function type goes by the unclear name `l41`. It appears everywhere a callback or restore function is stored, passed or invoked, which makes the code hard to read. Anyone looking at a field, parameter or cast cannot tell that it simply means "a function of one argument." I want every use, including class declarations, fields, parameters and casts, to refer to a clearly named one-argument function type. Behaviour must stay exactly the same. The mapper, the text-style restore path and every callback must keep working with the same values.

FieldMapper is one function object whose behaviour depends on `variant`. It currently declares `implements l41, kotlin.jvm.functions.Function0`. Its biggest branch rebuilds a text style from a list by slot. For each slot it takes a saver (`qa3.m`, `qa3.t`, `qa3.u`, `qa3.n`, `qa3.k`, `qa3.y`, `qa3.j`, and others), casts the saver's `m` field to `l41`, and invokes it. It only does this when the stored value is neither `Boolean.FALSE` nor null. Size and spacing share one restore function, held in a local typed `l41` and read from `qa3.v.m`. The id and first-value cases later in the file follow the same cast-and-invoke pattern.

The problem is naming. `l41` says nothing about what it is, and it is the type that every one-argument callback in the project agrees on. Many files are being switched to `Function1` together: `LambdaModifierElement`'s factory, `ResetAction.onSelect`, `ChannelAction.onClick`, `SettingsRows.c`, and the Kotlin classes `FlowCollectorRunner` and `SeekBarBlock`, where it becomes `Function1<Any?, Any?>`. This file therefore has to move in the same step. If it still implemented only `l41`, a FieldMapper handed to any of those new `Function1` parameters would not type-check.

I am doing a plain, complete rename rather than keeping `l41` and adding an adapter or a second interface. An adapter would wrap each callback in an extra object. Two parallel interfaces would make every cast like `(l41) saver.m` a trap: it throws ClassCastException whenever the held object implements only the other one. With one interface used everywhere, the casts stay meaningful.

For those casts to stay valid, the objects stored in the `m` fields of `cj1` savers and in `qa3.v.m` must themselves implement `Function1`. Those come from other classes, so I still need to check `cj1` and whatever builds the `qa3` savers. They are probably among the files moving in the same step.

Everything else in the branch stays as it is. The FALSE-sentinel checks through `pl1.p`, the null guards, the casts to the slot types (`j31`, `dj3`, `ur0`, `xz3`), and the argument order into the style constructor are untouched. Only the type named in the local declarations and casts changes. The `Function0` side of the class keeps its fully qualified name, and the other variants need no edits beyond their `l41` casts.

Java code uses `Function1` raw, while the Kotlin files spell out `<Any?, Any?>`. That mix is fine, but it is worth checking that the Java side resolves to the same type as the Kotlin side. I also need to search for any remaining `l41` reference across the project, because one missed cast would only fail at runtime.

A test should build a saved text-style list with some slots set to `Boolean.FALSE` and others holding real saved values. It should run it through the mapper variant that restores styles and check that the result matches the original. That confirms each saver cast to `Function1` still resolves and invokes correctly. A second check should confirm that a FieldMapper instance can be passed wherever a `Function1` is expected, for example into `LambdaModifierElement`. A third should invoke a couple of the callback classes, such as `StateSetterLambda` and `ResetAction`, through `Function1` and check that they do what they did before.